The spin effect calls its collaborators through short, unclear names: `sprites.n`, `sprites.d(...)`, `Gdx.b.d()`, `target.u0()`/`t0()`/`w0()`/`j0()`, `s.E(...)`, `MathUtils.q()` and the colour field `.d`. Nobody can tell what they mean without digging. The screens, actors and tests around it have the same problem. The code should use the library's ordinary, descriptive API names throughout, so the effect is readable and maintainable. The effect must look and behave exactly as it does now.

`draw` grows the sprite array to `n * (6 + params.level * 2)` entries, spawning as needed, and truncates any extra. It then takes the frame delta and finds the target's centre from its position plus half its size. Alpha is the batch colour's alpha times `params.opacity`. Each sprite ages, has its growth damped, and advances its rotation by a speed lerped between `minSpeed` and `maxSpeed` plus growth. Its size pulses between `minSize` and `maxSize` on a sine. `spawn` picks a star or a disc at random. It sets the orbit radius from half the target's height times a random factor in [0.9, 1.15], and the minimum size from the target's width times 0.02 for stars or 0.006 for discs. None of this logic needs to change. The only trouble is that the calls are unreadable.

I read each opaque call by what it does here. `n` and `d` on the array are its size and add. `Gdx.b.d()` is the graphics delta time. `u0`/`w0` are the actor's x and y, and `t0`/`j0` are its width and height. `E` sets a sprite's bounds, and `q()` is a random boolean. The colour field `.d` is alpha, which fits the other classes reading r, g, b, a from the same slots. The real risk is swapping x with y or width with height. That would silently move the orbit off centre or change the radius-to-size ratio. So I map each call once and apply the same mapping everywhere, not guessing per file.

The same renaming has to reach every other class that uses these names: the game screen, the line shader, the progress bar and the hints test. If any file keeps the old form, the project ends up mixing two vocabularies. A test should pin down that the behaviour is unchanged. Sprites should orbit the target's centre, their count should follow the level formula, and sizes should scale with the target's width. The existing hint tests, which hit-test by x/y plus half width/height, should still pass.